The payment screen (WXPayEntryActivity) no longer builds. It calls URL helpers on ApiUrls, an adapter click-listener setter, and a UnionPay pay-info request by names that don't match what those classes offer now. Its two commodity-list helpers also insist on a mutable list, which the order detail doesn't necessarily hand over. Until this is fixed, nobody can open the order, choose WeChat, Alipay or UnionPay, and pay. The screen should compile again and behave exactly as it did: it should fetch the same order detail, payment config, pay info and order-check data, and show the same commodity list and dialog.

The activity loads everything through ApiUrls.getInstance(). The order detail comes from getOrderDetailUrl(this, orderId), both on first load and in onRetry. Once the detail arrives and has a tenantId, the payment config comes from getPaymentConfigUrl(this). The pay info for WeChat, Alipay and UnionPay comes from getPayInfoUrl(this, orderId), and queryOrderCheck uses getOrderCheckUrl(this). None of these names line up with the URL helper anymore. The same drift affects mAdapter.setItemClickListener on PayConfigAdapter and payInfoUpqpViewModel.requestPayInfoUpqp2. So the fix is mostly renaming each call to the member that actually exists.

The current names are probably orderDetail1Url, payConfigUrl, payInfo1Url and orderCheckUrl on ApiUrls, plus setOnItemClickListener and requestPayInfoUpqp. The "1" suffix on two of them is unclear. Before I switch over, I still need to check that payInfo1Url and orderDetail1Url take (context, orderId) and point to the same endpoints the old helpers did. If a sibling without the suffix exists, it may build a different path. The Html5CurrencyActivity share link is being repointed to liveDescShareH5Url in the same pass, which suggests the URL helper's vocabulary moved as a whole rather than one method at a time.

I could add thin wrappers back onto ApiUrls under the old get-prefixed names and leave this activity alone. I'd rather not. It keeps two names for every endpoint and hides which one is canonical, and the old names would drift again. The same goes for the adapter and the view model: calling their real members is smaller and clearer than aliasing. For requestPayInfoUpqp I still have to confirm that its parameter order matches what is passed today. That order is the url, payMethodType, payChannel, tenantId and the rest. A silent swap of two strings would compile and still break UnionPay.

The commodity helpers are a type problem. showOrderCommodityDialog and showCommodityList take MutableList<OrderDetailResponseOrderX>, but the order detail probably exposes a read-only List. I'll widen both parameters to List. showCommodityList already hands CommodityLogoHAdapter a toMutableList() copy, and the comment says the adapter should get its own copy, not the order's list. For the dialog I'll do the same: pass commodityList.toMutableList() into OrderCommodityBottomSheetDialogFragment.newInstance. The fragment can then change its list without touching the order's data. If the incoming list is empty, both copies are empty, so nothing new breaks there.

Other pieces need to be in place for the file to build. The Alipay branch already calls CommonUtils.isAlipayInstalled, so that helper has to exist in CommonUtils alongside isWeChatInstalled; it is being added there, checking the Alipay package. The UnionPay branch doesn't check for an installed app in this file. I'll leave that as it is here, even though an isUnionPayInstalled check is being added next to the other two. The tenantId?.let guards and the orderId ?: return early exit stay unchanged, so a missing tenant or order still sends no request.

A test should pin down that each renamed helper produces the same URL the screen used before, for a given context and orderId. In particular, the order-detail URL must be the same on first load and on retry, and the pay-info URL must be the same across all three channels. It should check that a click on a payment-config item still reaches the listener. And it should check that the dialog gets a distinct list instance, so clearing it leaves the order's commodities intact. At minimum, the module must compile with this activity included.